The QR code list shows stale codes. Each row's image is cached under a name based only on the user's id, so when a user's uniqueCode changes, the old image with the old link keeps showing. Also, when generating a code fails, a recycled row can keep showing another user's code. Each row should always show a code for its current link, or nothing.

Right now getView builds the cache path from userId alone, then encodes Api.APPLY_URL plus "?fromunique=" and the uniqueCode. The existence check treats any file at that path as valid, so an older file made for a previous uniqueCode is reused with an outdated link. The cached file has to be tied to what it encodes. I'll add a hash of String.valueOf(uniqueCode) to the file name next to userId. String.valueOf stops a null uniqueCode from throwing, and hashing keeps odd characters out of the file name. Using the full share URL would also work, but it would be longer, and the base URL is the same for every row. Old files named only by userId will stay on disk. Cleaning them up is a separate concern.

For the failure case, when is_ok is false the holder's codeImage is never touched, so a recycled ViewHolder keeps showing whatever it loaded last. I'll load a null Uri through Glide in the else branch. That clears the view and also cancels any pending load for that ImageView, which setting a null drawable directly would not do. A test should check that changing uniqueCode gives a different path and a freshly generated image, and that a failed generation leaves the row blank.